PageChangeDispatcher extends a `PageChangeCallback` base class from a project-local `pagecallback` package instead of the standard AndroidX ViewPager2 callback type. That keeps it from being registered directly on a ViewPager2. It also means the callbacks it fans out to have to be that local type, not ordinary ViewPager2 callbacks. The dispatcher should be a real ViewPager2 page-change callback and should fan out to standard ViewPager2 callbacks, with its dispatch behaviour unchanged.

Right now the dispatcher subclasses `pagecallback.PageChangeCallback`. It switches on `kind` for each of `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. For kind 1, `listeners` is treated as an `ArrayList` of `PageChangeCallback` and each entry gets the same call. A mid-dispatch modification is caught and rethrown as an IllegalStateException with the cause attached. The trouble is the base type. A ViewPager2 only accepts `ViewPager2.OnPageChangeCallback`, and the local class probably duplicates that contract without being assignable to it.

I'll swap the import to `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback` and extend that. In the three kind-1 loops, the element type and the cast become `ArrayList<OnPageChangeCallback>`. The field Javadoc for kind 1 changes to match. An adapter that wraps the dispatcher in a ViewPager2 callback would also work, but it would add a layer, and the dispatcher already has exactly the three methods OnPageChangeCallback declares. Retyping is simpler. The try/catch, the kind switch and the early returns stay as they are.

Other code needs checking too. Anything that fills `listeners` for kind 1 must now store ViewPager2 callbacks, or the unchecked cast will fail at iteration time. Other code that references `pagecallback.PageChangeCallback` also needs a look to see whether the local class can go. A test should register the dispatcher on a ViewPager2 and confirm that each kind-1 listener receives scroll-state, scrolled and selected events. It should also confirm that changing the list during dispatch still surfaces as IllegalStateException with its cause.